The holder of the application context in com.dyfhdd.vnbhgf has a name, DIALYIG, that says nothing about what it does. Every helper that needs a Context without having one of its own, such as permission checks, toasts, density, prefs and location, refers to it. It should get a clear, descriptive name so readers understand these call sites. Behaviour must stay exactly the same.

The singleton object in com.dyfhdd.vnbhgf exposes one @JvmStatic getContext() that returns App.getInstance(). Its name, DIALYIG, is unclear, while its doc comment calls it "the application context for code that has no Context of its own". I'm renaming the object to AppContext so the name matches that comment. I'm keeping getContext() as it is, so each call site only changes its import and qualifier. I considered passing a Context into each helper instead, but isPermissionGranted, toast, AppPrefs, DensityUtil and similar helpers are called from places that have no Context. That would ripple far beyond a rename.

In this file, the import changes, and so do the two uses in isPermissionGranted and toast. toast still posts through runOnUiThread, and the SDK_INT check for API 23 stays unchanged. The same swap is needed in DensityUtil, AppInfoUtil, DeviceUtil, AppPrefs, Regions, ApiClient, dp2px and LocationService. Java callers probably use DIALYIG.getContext() too, so I'll search the whole project, including any XML or keep rules, for the old name. A build that compiles cleanly, plus a quick toast and permission check at runtime, should confirm nothing changed.